Every Robolectric test class that plays audio sets up its own copy of the same "AudioTrack.write takes as long as its PCM lasts" pacing and takes it down again after each test. CatalogueHost, TSMainActivityTest, PlayerFragmentTest, TingShuoPlayerServiceTest and TtsPlayerServiceTest each carry this. The copies are duplicated, and a test that forgets one plays audio at an unrealistic speed. Device-paced audio should hold for every test, with one definition.

Right now CatalogueHost registers a ShadowAudioTrack.OnAudioDataWrittenListener in before() and removes it in after(). The listener sleeps for the length of the written bytes, computed as d.length * 1000 / (sampleRate * channels * 2). TSMainActivityTest, PlayerFragmentTest and TingShuoPlayerServiceTest each keep their own copy of this pacing lambda. TtsPlayerServiceTest's copy also counts bytes. The pacing belongs to the test environment, not to any one test class. Each test creates a fresh HostApplication, and Robolectric drops its AudioTrack listeners after each test. So the cleanest single place is HostApplication.onCreate, which adds one static PACE listener every time. I prefer that over a shared JUnit rule, because every test would still have to opt into a rule.

Once HostApplication paces every AudioTrack write, CatalogueHost only needs to reset the server, the user and the offline cache. Its after() override, the listener field and the AudioTrack imports go, and its doc comment stops mentioning audio. The other test classes drop their pace fields and add/remove calls. TtsPlayerServiceTest keeps a listener that only counts bytes, because the sleep now comes from the application. I still need to confirm that listeners added later (the counter) run alongside PACE and that pacing isn't applied twice. A test should show that playback-timing assertions still pass, for example that the TTS byte count grows at a device pace.